The player-initialization coroutine is hard to read and easy to get wrong. Its constructor parameters and fields have names like scope, state, config, host and bleService that do not match their types or roles. Several local handler names suggest the wrong purpose, and one comment names a field that is never set. Anyone wiring up playback callbacks or the recording timer here can easily attach the wrong handler. I want the names and comments to say what each value actually is, with runtime behaviour left exactly as it is.

The coroutine takes a SettingsViewModel plus five more values. It stores them in public final fields named scope (a RecordingManager), state (an Activity), config (a PlayerViewModel), host (a Context) and bleService (a ComposeHost). In invokeSuspend it builds four handlers: a PanelGateHandler with id 2 and PanelHeaderHandlers with ids 4, 5 and 6. The id-4 handler becomes scope.timer. The others are attached to the PlayerViewModel only when an activity is present: id 2 goes to onSeek, id 5 to onPlayCallback and id 6 to onStopCallback. The names fight with this. The handler called playCallback is the one that ends up as the recorder's timer, playbackEndCallback is what becomes onPlayCallback, and the comment says only "scope.listener" is set when there is no activity, but the code sets scope.timer.

Nothing here is a logic fault. The problem is that the names come from somewhere other than the types and the wiring, so I have to rename. For the fields I follow their types and uses. scope becomes recorder, state becomes activity, config becomes playerViewModel and host becomes context. bleService becomes playerSettings because it is assigned to cfg.config, which is clearly a settings object for the player and has nothing to do with Bluetooth. For the locals I name each handler by where it is attached: seekCallback for onSeek, playCallback for onPlayCallback and pauseCallback for onStopCallback. I call the id-4 handler positionClock, since it drives the recorder's timer; that meaning is my best reading rather than something the code states. I considered renaming only the fields. That would leave playCallback pointing at the timer handler while a different handler is the play callback, which is the most misleading part.

One detail comes with renaming the field to activity. The existing local `Activity activity = state` would then shadow the field, so I read it as this.activity. The null check and everything after it must keep working on that local. The constructor, the create method and the field assignments all need to change together, and create must pass the arguments in the same order. I also fix both comments. The no-activity comment should name recorder.timer, and the NullPointerException comment should name context and playerSettings.

These fields are public, so other code could read them by their old names. No other file changes with this one, so I still need to search the project to confirm nothing touches scope, state, config, host or bleService on this class, whether through Kotlin property access or reflection. If something does, it has to be updated too.

A test should pin down that behaviour is unchanged. With an activity, onSeek should receive the id-2 handler, onPlayCallback the id-5 handler, onStopCallback the id-6 handler, and cfg.config the ComposeHost passed in. recorder.timer should get the id-4 handler in both the activity and no-activity paths. Without an activity, the PlayerViewModel callbacks should stay untouched. With an activity but a null context or null settings, the coroutine should still throw NullPointerException. A test of create should check that the copy keeps every argument in its position.